The transfer-refund-initiated screen and its sibling payment screens are written against placeholder types from a package called `unnamed`, such as the composer, modifier, scope record and `Unit`. They do not line up with the real Jetpack Compose runtime and UI libraries the app uses. Callers that hold a real `Composer` and `Modifier` cannot call these screens, and the restart path cannot hand itself to the runtime. The screens should take and use the real Compose runtime, UI and Kotlin types, and keep their current layout, skipping and recomposition behaviour.

Today `TransferRefundInitiatedUi` takes a `ChainedFilter` as its modifier and an `unnamed.Composer`, then casts that to `ActiveComposer` to reach what it needs. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes the emitted column with `end(true)` and calls `shouldExecute(dirty & 1, (dirty & 147) != 146)`. For restart it sets `block` on a `ScopeUpdateRecord`. The restart lambda passes `changed | 1` through `ChangedFlags.update` and returns `Unit.a`. What these `unnamed` types are meant to be is unclear. Their shapes match the Compose runtime closely, but they are not the real classes, so nothing outside this package can call the function with a real composer or modifier.

The fix is to bind each placeholder to its real counterpart. The composer becomes `androidx.compose.runtime.Composer` and the modifier becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default value. The scope record becomes `ScopeUpdateScope`, registered through `updateScope(...)`. The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and `Unit` becomes `kotlin.Unit` returned as `Unit.INSTANCE`. Only the public `Composer` interface is available, so the field reads turn into `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and the node close becomes `endNode()`. I could have kept a cast to an implementation class to preserve the field access and `end(true)`. That would tie the screen to internals rather than the published interface, so I'm not doing it.

One detail needs care. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I have to swap the arguments. If they stayed in the old order, the call would not match the signature. Either way the intended rule stays the same: the body runs unless, within mask 147, only the unchanged bits 146 remain and the force bit is clear. The dirty-flag arithmetic itself does not change. That covers 6/48/384, the defaults bit 4, `dirty & 14` passed to the text and `(dirty & 112) | 3072` passed to `PrimaryButton`.

Some edge cases. A defaulted modifier must still be swapped for `Modifier.Companion` before use. The restart block must keep the original `changed` and `defaults` so the default is chosen again on re-run. Forcing bit 0 before `updateChangedFlags` must still make the body run. The cast `(Composer) composer` becomes redundant but harmless. Once the names resolve to the same types, some imports appear twice; Java tolerates identical duplicate single-type imports, but I'd tidy them. `getCurrentCompositionLocalMap()` returns the runtime's local-map type. It is still stored in a `CompositionLocals` variable, so that type probably needs a look too.

This file can't change alone. `RefundScreenInvoker` receives `currentModifier`, so its constructor and its stored field probably need to accept `Modifier`. `invokeRestartLambda` changes its signature, so its callers must follow. `PaddingModifiers.materializeModifier`, `PaddingModifiers.padding`, `TextLayout.text` and `PrimaryButtonKt.PrimaryButton` must accept or return `Modifier` and `Composer`, and these need checking. The sibling screens, `TransferDelayedConfirmationUi`, `CapitecPayApprovalSteps` and the awaiting-approval screen, get the same migration, including the swapped `shouldExecute` order.

For tests, the module must compile against the real Compose artifacts. A Compose UI test should render the screen with a message and check that the text appears. Clicking the choose-another-method button should invoke the callback. Changing the message should recompose the text, and re-rendering with unchanged inputs should not rerun the body. One case should omit the modifier and one should pass it explicitly, so both paths through the defaults bit are exercised.